The API model classes in this package, PartyDetailData among them, route their equality checks and missing-field errors through odd helpers. A price-formatting class throws the missing-field errors, and an unclear `checks.ObjectChecks` class does the equality checks. The classes should use the standard Kotlin runtime and kotlinx.serialization support instead, so that their dependencies make sense and behaviour matches other serializable models.

Right now PartyDetailData compares id, attributes and relationships with ObjectChecks.areEqual. Its serialization constructor checks that all three required bits are set in `seen`, masked with 7. If any bit is missing, it calls PriceFormatter.throwMissingFields with the mask and the serializer's descriptor. A reservation price formatter has no business raising deserialization errors, and ObjectChecks is an unclear dependency. The matching runtime helpers already exist: Intrinsics.areEqual in kotlin.jvm.internal, and PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. This file already imports kotlinx.serialization classes, so I'll point both call sites at those helpers and keep the arguments unchanged. I won't invent local helpers. The null-tolerant semantics of areEqual should carry over, though I still need to confirm that ObjectChecks treated nulls the same way.

The same swap has to happen in the sibling models: PartyData, PartyAttributes, PartyDetailAttributes, PartialResourceData, BannerData and ArtistsSpotifyTrackIdsAPIParams. Some of those use lang.Checks rather than ObjectChecks. Other files probably need it too, and once nothing references the old helpers they can be checked for removal. A test should deserialize JSON that lacks one of the three fields and expect the missing-field exception. It should also confirm that equals still holds for identical instances, including when fields are null, and fails when any one field differs.